The high-score screen and the pause handling in GameView use bare numbers for the engine's record slots and screen states. Name records are read from 9 + row, scores from 4 + row, and pausing writes state 9 directly. GameEngine already defines names for these values, so the two classes can silently drift apart if the record layout or state numbering ever changes. I want GameView to refer to the engine's own definitions for the names and scores records and for the pause state. Behaviour must stay exactly the same.

Today the score table in GameView reads each row's three letters with engine.readRecordBytes(9 + row). It skips any letter equal to 26, the empty slot, and places the second and third letters using glyphWidth. The score comes from engine.readRecordInt(4 + row). glyphWidth repeats the 9 + row lookup. hideNotify stops the engine and its sound, saves the current state into resumeState unless the state is already 9, and then sets state to 9. A comment explains that 9 means the paused state, which is a sign the number does not speak for itself.

GameEngine already declares RECORD_SCORES = 4 and RECORD_NAMES = 9, and among its screen states PAUSE = 9. So the view duplicates knowledge the engine owns. Nothing ties the two together, and renumbering on the engine side would break the view without any compiler complaint. The fix is to replace each literal in GameView with the matching engine constant. The 26 empty-letter marker stays as it is, because no engine constant is in play for it here.

I could add private copies of the constants in GameView, but that only moves the duplication. Referencing GameEngine directly keeps one source of truth. I am also making the state and record constant groups public. I haven't checked which package GameView lives in, so I would rather not depend on package-private access. Public states the intent that other classes read these values. GameEngine's own comment on the state list says "9 is the pause screen that GameView.hideNotify sets". That should now refer to PAUSE, not the number, so it doesn't go stale. The pause comment in hideNotify loses its "(9)" for the same reason.

The values are identical, so behaviour cannot change, but some details still need care. The guard in hideNotify must keep its inequality. When the view is hidden again while already paused, resumeState must not be overwritten with the pause state itself. Otherwise resuming would return to the pause screen. In the score table, every readRecordBytes call needs the same base constant, including the repeated ones inside the empty-slot checks and in both glyphWidth paths. A missed one would leave a stray literal. I should also search the rest of the project for other places that pass 4, 9 or a bare state number into the record or state APIs, since they probably deserve the same treatment.

A test should pin down two things. First, the score table draws the same letters at the same offsets and the same scores as before for a given saved table, including rows with empty letter slots. Second, hideNotify moves the engine into GameEngine.PAUSE, records the prior state in resumeState, and leaves resumeState untouched when it is called while already paused.